The size computation and write path for the optional `offset` field (tag 22) unbox it explicitly, while the neighbouring `scale` field (tag 21) is passed straight through. The two paths should read the same way, with no change to the bytes produced or the computed size.

`offset` is a nullable boxed value, as the null guards in `computeSerializedSize` and the write method show. Both places already skip it when it is null, and only then call `floatValue()` before handing it to `CodedOutput.computeFloatSize(22, …)` and `output.writeFloat(22, …)`. The `scale` lines right above pass `this.scale` directly. The explicit unboxing is the only thing that sets `offset` apart. Inside a non-null guard, automatic unboxing does exactly the same thing, so I can drop the call and match the surrounding style. There is no new null-pointer risk, because the unboxing still happens only after the `!= null` check.

Both sites have to change together. The size and the write path must stay symmetric, and the comment near the base-class data shows the file cares about that match. I see no reason to change the field's type, because the nullability is what marks presence. A test should check that a bundle with `offset` set serializes to the same bytes as before, and that the computed size equals the number of bytes written. It should also check that a null `offset` writes nothing for tag 22 and adds nothing to the size.